The home screen test accepts either of two labels for day 1's row, "not downloaded" or "available", because the label used to depend on download timing. Day 1 is bundled, so its row should always read "available". The test should require exactly that label and stop tolerating a timing-dependent alternative.

Right now, after idling the main looper and checking that the day is shown, the test calls pressAny with two candidate strings: day_status_not_downloaded for day 1 and day_status_available for day 1. The comment explains why. The label depended on what the downloads had done and reported by that point, so the test hedged. With day 1 bundled, that hedge only hides regressions. If the row ever showed "not downloaded" for the bundled day, the test would still pass.

I'll press the row only by its day_status_available label, through host(activity).press, and assert that it succeeds. I'll also update the comment to say day 1 is bundled and therefore available. The rest of the flow stays the same: after idle() the notebook_enter_ring text should appear, then back. If pressAny has no other callers, it may become unused, so I need to check whether it can go. The test now pins down that day 1 reads "available" at this point with no timing slack.